When the user center fragment is already marked visible before its view exists, the first content load that runs during view creation does not behave like later loads: work guarded by the "view is ready" state is probably skipped, so the page can come up incomplete. Separately, the income, points, fudou and fufen values received from the wealth request are only written into their views and kept nowhere else, so nothing can show them again later. The page should populate fully on first display and remember the latest wealth values.

Right now onCreateView inflates the layout, binds it with ButterKnife, sets up the scroll listeners, calls initContent if the fragment was already visible, and only then sets viewCreated to true. The comment there says the flag is deferred so setUserVisibleHint and onResume never touch bound views before binding, but binding is already finished before setupScrollListeners and initContent run. Deferring the flag past initContent buys no protection. It only means that anything reached from setupScrollListeners or initContent that checks viewCreated still sees false during the first load and probably bails out. I'll set the flag immediately after ButterKnife.bind and reword the comment to match. Binding remains the only real precondition, and a visible-before-created fragment then runs initContent with the fragment already reporting itself ready. I still need to look at what setUserVisibleHint and onResume do with the flag, to make sure none of them can now run initContent a second time during creation.

In the wealth response loop, each matching type (FUBI, POINT, FUDOU, YUNJIFEN) formats its value with "%.2f" and writes it straight into layoutIncome, layoutIntegral, layoutFudo or layoutFufen. I'll store each formatted string in incomeText, integralText, fudouText and fufenText before setting the view, so the last received values can be reapplied later, for example when the view is recreated. I need to confirm those fields are declared in this class and that the code meant to read them does so. The formatting, the type checks and the continue statements stay as they are.

A test should put the fragment in the visible state before its view is created and check that initContent runs once with viewCreated already true. A second test should feed in a wealth list and check that the four cached strings match the text displayed in each layout.